Parking screens start child activities and match the results using bare numeric request codes such as 17, 23, 27 and 29. The same value is repeated by hand in several activities and a fragment. Anyone editing one side can silently break the result matching. These codes should be defined once and shared, with no change in behaviour.

Today ParkingActivity launches MyCarProvinceCodeActivity with the literal 23 and checks for 23 again in onActivityResult. A comment even warns that the two have to agree. ParkingPayActivity repeats 23 for the province code and also uses 17 for changing project, 27 for picking a car and 29 for a parking order. ParkingFragment uses 29 as well. Nothing ties each launch to its check except the programmer's memory, and a typo would just drop the result with no error.

I'll put the codes as named constants in the existing IntentUtil utility class, alongside the other shared helpers. Constants local to each activity would not let ParkingPayActivity and ParkingFragment share the parking-order code. Each constant has to keep its old value (23, 17, 27, 29) so nothing else that still uses the literals behaves differently; that means the codes on other screens still need a look. Existing quirks stay as they are, including mFlag[1] not being re-checked. A test should confirm that picking a province code still updates tv_code.